The pending-member-request edge model in the group member requests feature cannot be put into a Parcel. Today it only knows how to fill itself from the flat buffer. That means an edge cannot travel in an Intent or Bundle, and it cannot survive saved instance state. The same gap exists on its sibling models: the node, profile picture, groups count and the pending-members connection. The edge must write and read its sequence, inviter, node and request time, and a round trip through a Parcel must give back an equal edge. The nested models must do the same, so the whole tree can be parceled.

Right now the edge model populates sequence and requestTime from the mutable flat buffer through the a(mutableFlatBuffer, i) path. It reads sequence from slot 0 and requestTime from slot 3. It has no Parcel constructor, no writeToParcel and no CREATOR. Its neighbours in the same query tree have the same gap. Nested objects cannot be parceled if the edge isn't, and the edge cannot be parceled if the node and inviter aren't. So I need to add this across the whole set of models at once.

The models already have Builders, and there is probably a constructor that takes a Builder. So I'll reuse that path instead of writing fields directly. A package-private constructor taking a Parcel plus a byte marker fills a Builder and delegates to this(builder). The marker keeps that signature apart from any other constructor. The write side follows the Builder's field order: sequence as an int, inviter and node through writeValue, and requestTime as a long. The read side must mirror that order exactly. I'll use writeValue and readValue with the model's own class loader so nested parcelables and nulls come back as they went in. That matters because inviter and node may be null, and readValue handles null where a typed readParcelable would need extra care. A small generic readParcelValue helper keeps the casts in one place. I'll also give the edge the same readParcelList helper as its siblings, which turns a List back into an ImmutableList or null, even though the edge has no list field. The CREATOR points at a separate $Creator class that must exist and call the new constructor, so that class has to be added alongside.

A test should write an edge with a non-null node and inviter, plus non-zero sequence and requestTime, then read it back through CREATOR and compare the fields. It should also cover a null inviter. On the connection model, it should check that edges come back as an ImmutableList.